The binding for the car listing card refers to CoreLayouts.item_vehicle_list, but that layout constant does not exist in CoreLayouts yet. The listing card binding therefore fails to compile, and the listing screen cannot inflate its items. Core needs to expose this layout alongside the other item layouts.

CoreLayouts is a final holder class of static int aliases. Each alias points at a layout id in com.dortaza.ksa.motoryshop.R.layout, such as item_unknown and item_vehicle_home. The ItemVehicleListBinding bind method, and probably its inflate counterparts, look up CoreLayouts.item_vehicle_list. Its concrete subclass, ItemVehicleListBinding2, is built against that layout as well. Because no such field exists, those references cannot resolve.

The fix is one more alias in the existing style, item_vehicle_list mapped to R.layout.item_vehicle_list. I place it next to item_vehicle_home. I could reference R.layout directly from the binding, but every other layout goes through CoreLayouts, so I keep that indirection. I still need to confirm that the app's R actually contains item_vehicle_list, meaning the XML layout exists. A test should bind or inflate ItemVehicleListBinding against that layout and confirm it yields the expected binding type rather than throwing.